Component accessors on the Dagger-generated classes carry module-mangled names such as paymentProductUpdatesUseCaseFactory$sns_payments_recharge_google_release. Callers must spell out these suffixed names, and the names are tied to the module and build variant. The accessors should be reachable under their plain names, like fragmentFactory() and paymentProductUpdatesUseCaseFactory().

Right now the recharge menu injector gets its PaymentProductUpdatesUseCase.Factory by calling component.paymentProductUpdatesUseCaseFactory$sns_payments_recharge_google_release(). The suffix probably comes from the accessor being declared internal in the abstract component. The SnsBingoComponent declaration shows this pattern, where fragmentFactory is internal and its implementation is named fragmentFactory$sns_bingo_release. I am dropping the internal modifier on these component accessors so they keep plain names. Every override in the Impl classes is renamed to match: GoogleRechargeComponentImpl, SnsBingoComponentImpl, VipComponentImpl and DaggerGooglePurchaseFlowComponent. Every call site also has to use the plain name, and this injector is one of those call sites.

The rest of the injector stays as it is. It still calls module.providesSource(fragment), checks the result with checkNotNullFromProvides, and passes the factory to bindsPaymentProductUpdates. I still need to look at GoogleRechargeComponent and any other caller for a leftover suffixed name, because a missed one would stop the build. A build or injection test should confirm that the menu still receives a non-null updates use case bound to the fragment's source.